Saved search history, user settings and invitation settings do not come back after the app restarts. A fresh process creates these singletons empty, so users lose their recent searches and per-user preferences. Persisted values should be read back when each singleton is first created.

Today SearchHistoryManager.getInstance builds a bare new SearchHistoryManager when instance is null. UserConfig and InvitationConfig do the same with their per-user store names. Nothing reads the stored properties back, so after a restart the singleton starts out empty even though values were written earlier. Within one process this goes unnoticed because the same cached object is reused. The cause is shared: construction never calls load on J2WProperties. The smallest fix is to chain load() onto construction inside each lazy getter. That keeps the existing caching and the per-user naming. Reading inside every accessor would re-read needlessly. The other J2WProperties subclasses probably need the same check.

In SearchTest, after clicking a suggestion, the first history entry is "白鹭". To pin down the restart case, I clear the private static instance field through reflection and call getInstance again. The test should then still find "白鹭" first, which proves the value came from storage and not from the cached object.